The test suites each carry their own small helpers for calling the backend directly. AccountTest uses Account.call, the home tests use Backstage.call, and they differ slightly in shape. That duplication makes fixture setup drift between suites. All tests should set up backend state through one shared way of calling it.

Right now AccountTest reaches the backend through Account.call(method, pathAndQuery), which takes no body and puts everything in the query string. Backstage keeps its own call that also accepts an optional JSON body, with its own HttpURLConnection and Scanner code. FirstRunTest and HomeTabTest each use whichever helper sits closest. Having two copies of the same request plumbing is the problem: a change to the base URL or to error handling has to be made twice.

I'm putting a single call(method, pathAndQuery, json) on Harness, modelled on the Backstage one since it covers both styles, and passing null where a caller only uses query parameters. Backstage.user can then build on a Harness.user helper and add only the photo. Account.call probably loses its callers entirely and can go, but Account.session and Account.newUser stay in use. Whether anything else still calls Account.call needs a look. No new test is needed; the existing suites, with their fixtures still taking hold (nickname "rambler", contentid read from data), are the check.